The generated-style data binding classes for the home hero slide and several other screens refer to lifecycle types by unclear names (androidx.lifecycle.z_2 and androidx.lifecycle.s_2), and the hero slide binding imports MutableLiveData from an observable package. These names do not match the standard AndroidX lifecycle API that the bindings are written against, so the bindings probably do not build or override their base methods correctly. Each binding should use the real AndroidX lifecycle owner and mutable live data types, so that the app builds and live data changes still reach the views.

Right now HeroSlideBinding casts observed objects in onFieldChange to androidx.lifecycle.z_2 of Boolean or String and passes them to onVisibilityChanged and onDescriptionChanged. bindLifecycleOwner takes an androidx.lifecycle.s_2, and executeBindings copies the field into a local of that type. The file also imports MutableLiveData from observable rather than from androidx.lifecycle. What z_2 and s_2 are meant to be is unclear. From how they are used, z_2 is clearly the mutable live data being observed and s_2 is the lifecycle owner. The same pattern appears in OnDemandSearchBindingImpl, VeltaRioItemBinding2, OnDemandFragmentBinding2 and SocialFragmentBindingImpl.

The fix is to name the real types: androidx.lifecycle.MutableLiveData in the casts and handler parameters, and androidx.lifecycle.LifecycleOwner for the owner parameter and the local in executeBindings. The stray observable.MutableLiveData import gets pointed at androidx.lifecycle too. I could add aliases or wrapper classes called z_2 and s_2 instead, but that keeps meaningless names around. It also likely leaves bindLifecycleOwner and setLifecycleOwner out of step with the base binding signatures those @Override annotations rely on. Using the library types directly is simpler and matches the LiveData import these files already have.

Nothing in the logic changes. The dirty-flag bits (0x1L, 0x2L, 0x4L in this file), the BR._all checks and the switch on localFieldId all stay as they are. Only the types change. Because the casts are unchecked generic casts, a wrong type argument would not fail at the cast itself. So I keep Boolean for visibility and String for description, exactly as before. Across the other bindings I apply the same rename consistently, whether a file uses fully qualified names or imports. I also check the remaining unshown bindings for leftover z_2 or s_2 references. Separately, SocialFragmentBindingImpl needs its SocialItemListener import moved to the nested type on SocialItemAdapter.

For verification, the main thing is that every binding compiles against AndroidX and that the overrides actually override. A useful test binds HomeHeroVM with a LifecycleOwner, posts new values to the visibility and description live data, runs pending bindings, and asserts that the views' visibility and text update.